The settings screen builds its timeout choices from a default-timeout call that the shared settings object no longer offers under that name. Other screens have already moved to the settings object's current method names. This screen should do the same and keep showing the "Default (N s)" label.

Right now the static `timeoutOptions` array builds its third entry by calling `getDefaultTimeoutMillis()` on the settings object. It divides the result by 1000 and formats it with `%d` as "Default (N s)". The settings API is being renamed across its callers: listener registration, pause counts and A/B-test observation all move to new names in the fragments and activities. This screen has to follow, or it stops building. The session timeout is probably the same value under its current name, `getSessionTimeout()`. Swapping the call keeps the label logic and the class-load timing unchanged.

Before relying on that, I need to confirm two things. `getSessionTimeout()` must still return milliseconds, or the `/ 1000` and the 45500 ms → "Default (45 s)" comment become wrong. It must also return an integral type, or `%d` throws at class load. The array is still built once, when the class loads, so the application instance must exist by then. A test should check that the third option reads "Default (45 s)" for a 45500 ms timeout, which confirms the truncation.